The people picker that a document members field opens is built with an argument list that no longer fits the picker's constructors. The field should open a picker that shows its locked and suggested members. It should allow multiple selection only when the field allows multiple members, honour the external-members setting, and show the field's action label.

Today the field calls EMPeoplePicker with a context id and a long, mixed set of arguments. These are showDynamicMembers passed twice, allowExternalMembers, a trailing true, filterGroupId, getFieldDocType(), and the negation of getAllowMultiple(). That list does not line up with the picker's constructors, which take the current owners, the suggestions, then select-all, member kind and unassigned, then allowInviteFromOtherTeams, allowMultipleSelection, useSelectedOwnersAsSuggestions, includedButtonArea, isPickingAgentForChat, the done text and the block. The dynamic, filter and doc-type arguments also have no matching parameter. They are redundant anyway. By this point the suggestions list already holds the group's members and the dynamic members, and, when it applies, the not-set member at index 0.

I will call the full constructor with select-all off, no member kind and no unassigned choice. Invite from other teams follows allowExternalMembers. Multiple selection follows getAllowMultiple() directly rather than its negation. Selected owners are not reused as suggestions, the button area is included, and it is not an agent-for-chat picker. The convenience constructor that takes a context id would give the same values. I prefer the explicit form so the off choices are visible at the call site, and I will add a comment saying why no group or dynamic flags are passed.

A test should check three things. A single-member field must give single selection. The external-members setting must carry through to invites from other teams. The not-set entry must still appear when it was put into the suggestions.